On the sales screen, after I scroll to the end of the list so the next page of sales loads, then switch to IMEI search, look up an IMEI and press back, the list that comes back is wrong. Days already shown can be listed more than once. It seems to carry on from the page it had reached instead of starting fresh. Coming back to the list should show every day once, in the normal order, and paging should work as it does on first opening. Duplicate rows make the sales figures misleading.

In SalesFragment, the view setup ends by calling getInventory() and getStockReport(). The comment there says the first load uses currentPage 0 and the dates from the pickers. That holds only on the very first creation. The fragment object outlives its view when another screen, here the IMEI search result, is pushed over it. When the user presses back, the view is built again and the same setup code runs. By then currentPage has probably moved past 0 because the user scrolled to the next page, and the paging state may still say there is nothing more to fetch. So the fetch either asks for a later page or adds rows to a list that still holds the earlier ones, and the same day shows up twice.

The fix is to have the setup code do a real reset, not assume the fields are fresh. The fragment probably already has a path that clears the list, sets the page back to 0, turns paging back on and fetches both the inventory and the stock report, used when the dates change. I'll check that resetInventory does all of that. If it does, calling it from the setup code covers both first creation and re-creation in one place. I prefer this to clearing state in onDestroyView. A second reset path could drift from the first, and the date-change flow already trusts the reset routine. I'll rewrite the comment to say the load of a view made again also starts at page 0 with paging on.

The edge cases to watch are the date range and the search mode. The reset still uses the dates from the pickers. If the pickers are rebuilt with defaults, the chosen "from" date may fall back to its default. I won't change that here, but the test has to cope with it. The search switch is checked when the user goes back. The restored list has to be the sales list, not the search view, so the test should also check that a sale date is on screen.

For the test, I'm pulling the setup of the existing offline-paging test into a helper so both tests share it. The helper buys 25 units, sells each on its own day going back from today, opens the sales screen and sets the from-date to 40 days back. That gives a first page of 20 days and a second of 5. Each IMEI ends in its day's number, so the helper checks that the first page reaches 350000022222219. A second helper drags the scroll view to its end. The offline test then reads more simply, and its behaviour should not change.

The new test scrolls to the end and fires dispatchOnScrollChanged by hand, because Robolectric draws no frame to notify the scroll listeners. It then checks that 350000022222224 from the second page is shown. Next it turns on the search switch, searches 350000022222200, taps search and presses back. Finally it walks the whole view tree and counts views with id imei_no showing 350000022222224.

The assertion is that this count is at most one and that the screen shows "sale_date". I use "at most one" rather than exactly one because a fresh first page need not contain day 24 without another scroll. The bug being pinned down is the duplicate listing, and checking for "sale_date" rules out passing on an empty screen.